When a server push event arrives before login has finished, the dispatcher can wait forever. It keeps polling even after the client starts exiting, and it ignores interrupts. This can leave a dispatch thread stuck during shutdown. The wait should end once the client is exiting or the thread is interrupted, and the event should then be skipped.

In the branch where bExit was not already set, the dispatcher loops on GuiUtilForBase.isLoginFinished and sleeps 1000 ms each pass. It has no upper bound. Inside the loop it never checks isbExit(). An InterruptedException is logged and the loop carries on, so the interrupt is swallowed. After the loop, canProcess is always set to true. If the client begins exiting before login completes, the thread spins forever. I'll add !GuiUtilForBase.isbExit() to the loop condition. On interrupt I'll log it, restore the interrupt flag and return false. After the loop, canProcess will be !isbExit(), so an exit that ended the wait also skips the event.

A plain bounded timeout would be arbitrary, and it still would not react to an exit, so I prefer checking the exit flag. Both flags are read across threads, so isLoginFinished and bExit need to become volatile in GuiUtilForBase. Otherwise the loop may never see the update. Tests should cover three cases: bExit set mid-wait returns false, an interrupt returns false with the interrupt flag still set, and login finishing returns true.